The track-info helpers attached to the Audio67440 screen are hard to read and maintain. The class that runs when no metadata arrives has an unclear generated-style name and a vague back-reference field. It opens and closes dialogs by bare numbers 3 and 2, so nobody can tell which dialog is which. I want readable names and named dialog ids, with behaviour left exactly as it is.

Right now Audio67440$18 is a Runnable that holds the activity in a field called outer, plus an AudioItem. When it runs, it calls removeDialog(3), hides the loading indicator and calls stopTrackInfoLoading. It then sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and calls showDialog(2). The sibling metadata listener follows the same pattern. The numbers only make sense if you remember that 3 is the "getting track info" dialog and 2 is the track-info dialog.

I'll rename the class to Audio67440NoMetadataRunnable and the field to owner, assigning through this. I'll also switch the literals to Audio67440.DIALOG_GET_TRACK_INFO and Audio67440.DIALOG_TRACK_INFO. Those constants probably need declaring in Audio67440 with the values 3 and 2, and wherever the activity's own onCreateDialog switches on those ids should probably use them too. That still needs a look. Every place that constructs the old class name has to be updated. I'll rename the metadata listener in the same way, and the Audio67442 pair gets the same class and field renames. The call order stays exactly as it is, including stopTrackInfoLoading running before the fields are filled. A test should confirm that running the runnable removes the get-track-info dialog, shows the track-info dialog, sets the title and description from the item, leaves the other fields empty, and sets showingTrackInfo to true.